Argument values that hold several colors or image names, separated by spaces or line breaks, are read as one single entry. The row preview and the image selection dialogs should treat each space- or newline-separated item as its own color or image.

Today every place that reads these lists calls split with an empty char vararg. With no delimiters, Kotlin's split does not break the string anywhere, so the whole trimmed text comes back as one element. For SelectType.Color, a value like two hex codes becomes one token that parseHexColor probably rejects, so the swatch row loses every color. For SelectType.Image, the whole text becomes one image name. In EditorFunctionRef, the names passed to SelectImageDialog from both the EditParamDialog text and arg.value show the same problem. The intent was clearly to split on whitespace, so I pass ' ' and '\n' explicitly at every call site.

Runs of spaces or a space next to a newline produce empty pieces. The existing trim and isNotEmpty filters already drop those, so I keep them. I use plain char delimiters instead of a regex to keep the calls cheap and identical across files. I still need to search for other callers of split(*charArrayOf()). A test should check that a space- and newline-mixed color string yields one swatch per valid color, and that image name lists yield separate names with blanks ignored.